ExchangeApi reports every failure with the bare literal 10005, passed to ChirpError.buildCustomError in each error handler. The same magic numbers (10001 through 10005, 10012) are repeated across the API layer, for example in MailCoreApi, UploadApi and ServerErrorUtil. Readers can't tell what 10005 means without looking it up. A typo in one copy would quietly map a failure to the wrong message. Changing a code means hunting down every copy by hand. Callers should refer to these error codes by meaningful names kept in one place. The codes users and logs see must stay the same.

Every asynchronous call in ExchangeApi has the same shape. It logs the throwable's message in most cases, then calls callback.failed(ChirpError.buildCustomError(10005)). The download-progress handler and the discover handler skip the log and go straight to the failure. In every case the number is a raw int literal. The class already imports ChirpError from the dalnonex package. It does not import CustomError, even though CustomError is where the numeric codes are defined and turned into messages.

The problem is not a wrong behaviour but the lack of a name. 10005 evidently means "unknown error". The same value shows up in MailCoreApi's null-session and null-operation checks, and in UploadApi's fallback message when the throwable has no message. ServerErrorUtil uses 10001, 10002, 10003, 10004 and 10012 for timeout, unknown host, server failure, parse failure and connect failure. I want all of these to point at named constants on CustomError. For this file that constant is CustomError.UNKNOWN_ERROR. Each call site then says what it means, and the number lives in exactly one place.

I could declare a private constant inside ExchangeApi. That would leave every other file with its own copy and fix nothing across the codebase. I could also add convenience factories on ChirpError, such as an unknown-error builder. That would hide the code even further and still need a constant underneath. The code already has CustomError.getErrorMessage(int) as the lookup, so putting the named ints on CustomError itself keeps the name next to the table it indexes. The one new piece this file needs is an import of CustomError.

The value must not change. UNKNOWN_ERROR has to equal 10005, or message lookup and anything that branches on the code will change. That includes analytics, the UI, and code that compares error codes. In ExchangeApi I only swap the argument. Logging, scheduling and success paths stay untouched, and so does the fact that two handlers don't log. ServerErrorUtil also has a raw "16" string posted as a MessageEvent, which moves to MessageEvent.ERROR_401 in the same sweep. That string must keep its value too. I should search the rest of the project for leftover literals, such as 10005 and the other codes, and fix them the same way. One leftover to tidy up is the comment in MailCoreApi that still says a null operation "fails with 10005". It is accurate today but will read oddly once the code uses the name.

I also need to check that the CustomError constants are public static final ints. Then they are compile-time constants and can be used anywhere a literal was, including any switch cases that may exist elsewhere.

For tests, the useful check is that the constants equal their old values. UNKNOWN_ERROR must be 10005, NETWORK_TIMEOUT 10001, NETWORK_UNAVAILABLE 10002, SERVER_FAILURE 10003, UNKNOWN_NET_ERROR 10004 and CONNECT_TO_SERVER_FAILED 10012. A test should also confirm that CustomError.getErrorMessage returns the same text for each name as it did for the raw number. At the behaviour level, forcing an ExchangeApi request to throw should still deliver a ChirpError carrying code 10005 to callback.failed.